The fingerprint permission check in the lock settings screen calls an unclear, hard-to-read helper, `c.j.f.a.a`. The check should go through the standard AndroidX way of asking whether a permission is granted, like the other password screens, so the code stays readable and maintainable.

In `LockSettingsFragment`, once `fingerprintManager` exists and reports hardware through `c()`, the code asks `c.j.f.a.a(activity, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted. If it is not `PERMISSION_GRANTED`, it shows the "not registeren!" toast. The name `c.j.f.a.a` says nothing about its purpose. The same call sits in `CreatPass` and `Creat2pass`, and I am moving those to `ContextCompat.checkSelfPermission` along with their `h_2` to `AppCompatActivity` changes. Doing the same here keeps all three screens on one readable API.

I replace the call with `ContextCompat.checkSelfPermission` on the same `activity` and permission, and add the `androidx.core.content.ContextCompat` import. The comparison against `PERMISSION_GRANTED` and the toast branch stay as they are. I also want to search the rest of the project for leftover uses of `c.j.f.a.a`. A test should confirm that when `USE_FINGERPRINT` is denied the toast appears, and when it is granted the flow continues.